Three file APIs exposed to applets behave wrongly. Renaming ignores the destination path the caller passes as "newPath", so renames fail or land in the wrong place. The call meant to write a file adds to whatever is already there instead of replacing it. The call meant to append throws away the old contents. Applets that store state in files therefore read stale, doubled or lost data. All three should do what their names promise.

In renameFile, oldPath comes from data.optString("oldPath") but the destination is read with optString("fatNewPath"). Callers send "newPath", so the key is never found and newPath comes back as an empty string. Fixing it is just a matter of reading "newPath". I do not want to accept both keys, because "fatNewPath" looks unintended and keeping it would only hide the mistake. Further down there are two handlers with the same shape: a when on encoding with hex, base64, binary and charset branches. The first one calls appendBytes and appendText. The second calls writeBytes and writeText. Going by what each call is for, the first is probably the write handler and the second the append handler. The operations have been swapped between them, so I swap them back in every branch: hex, base64, binary and the charset fallback. The unsupported-encoding apiFail path stays the same.

writeBytes and writeText both truncate, so a write over an existing file now replaces its contents. Appending to a file that does not exist should still create it, the same way it did before. I should check whether any caller has come to depend on the swapped behaviour. Tests need to cover four things. Renaming with "newPath" moves the file. Writing twice leaves only the second payload. Appending twice leaves both payloads in order. The hex and base64 branches need the same checks as the text branch.